Rebuilding the detector's histogram with new settings (bin count, limits, size) does not change what the user sees. The new chart never appears on screen, and the old one stays there, frozen. The "Bin Range" label is also wrong: it shows the whole span (160ms for 180–340) instead of one bin's width. The rebuilt chart should replace the old one on screen, and the label should report the per-bin width.

Both makeHist overloads set barWidth to upperLimit - lowerLimit, so the label shows the full range and not the width of one bin. I'll divide by numberBins. For 180–340 with 10 bins that gives 16ms. It is integer division, so spans that don't divide evenly get truncated, which is fine for a label. The parameterised makeHist builds a new Histogram but never puts its _barChart into the panel. The old component stays in place, and the comment even admits the new chart "is not added to the panel".

I could rebuild the whole panel layout, but that is more than needed. Instead I'll take the parent Container of the current hist.chart._barChart, remove the old chart, construct the new Histogram, add its chart to the same container at "Center", and call validate() so the layout picks it up. This assumes the chart is inside a container that uses a "Center" constraint, which probably means a BorderLayout. That is worth a check against where the chart is first placed. A test should init the applet, remake the histogram, and assert that the old chart has no parent and the new chart sits in the same container.